In Swing mode, the file input's Browse button opens a chooser. If the user highlights a file and then presses Cancel, the form field still gets filled with that file, as though it had been confirmed. Cancelling should leave the field exactly as it was. A cancel that is not honoured puts an unwanted file into the form without the user noticing, and that file may then be submitted. The fix should come with a test that cancels the chooser after highlighting a file and checks that the field's value has not changed.

Right now FileChooserField.actionPerformed calls fileChooser.showDialog(dialogFrame, "Choose") and throws away the return value. Its only guard afterwards is a null check on getSelectedFile(). A JFileChooser still reports a selected file after the user highlights one and then cancels, so the null check passes and the field text is set to that path. That is the bug. The code uses "has a selected file" to mean "the user approved", and those are not the same thing.

The fix is to check the result of showDialog against JFileChooser.APPROVE_OPTION and return early for anything else. That covers cancel and also a dialog closed some other way, which probably returns an error or cancel code. I will keep the null check as a second guard, because approving with no file should still leave the text alone. I thought about clearing the selected file on cancel instead, but that works around the chooser's state rather than using the answer it already gives. Checking the return value is the straightforward way.

For the test, the new method sits in PageJobsTest. It sets the toolkit to swing, loads a page with an input of type file, finds the FileChooserField in the frame, and clicks its browse button (component index 1) via invokeLater, because showDialog blocks. Then it polls Window.getWindows() for a showing window that contains a JFileChooser. To do that search I am generalising the existing private docPanel helper to take a class-name suffix. The existing tab-focus test then passes "AutoScrollPanel" explicitly. Once the chooser is found, the test sets a selected file and calls cancelSelection on the EDT, waits briefly, and asserts that the element's getValue() is null, which needs an assertNull import.

The test has to pin down the exact case the old null check let through: a file was highlighted and the dialog was still cancelled. A plain cancel with nothing selected would have passed before the fix as well. The polling loop is bounded so that a chooser that never appears fails the test instead of hanging it. The short sleep after cancelling gives the listener time to return before the assertion.